In the adapters' onCreateViewHolder, the movie branch keeps a separate local View just to inflate a row and return it, while other branches create their holder directly. I want these methods tidied to one consistent style, with no change in behaviour.

In MoviesAdapter.onCreateViewHolder, a View named view is declared at the top of the method. Only the TYPE_MOVIE case uses it: it inflates custom_bloodbank_search into it and then wraps it in a MovieHolder. The TYPE_LOAD branch in StockAvailAdapter already passes the inflate result straight into its holder's constructor, and StockAvailAdapter's TYPE_STOCK case has the same leftover variable. Dropping the variable and inlining the inflate call into each holder's constructor makes every case read the same. It also removes a method-level local that a switch case could later reuse by mistake.

This is purely structural. The layout, parent and attachToRoot=false arguments, and the holder classes all stay the same, so no test result should change. A quick check that both list types still inflate and bind as before is enough. The existing comment says the TYPE_LOAD row in MoviesAdapter uses CampAdapter's holder and that onBindViewHolder matches neither holder type. That mismatch is a separate problem and still needs its own look.